The calendar screen's view model and its booking and appointment-loading jobs no longer agree with the reorganized networking client and booking-state types. The jobs also reach into view-model members they can't see. Booking an appointment and loading appointments should work again, with the same success, failure and loading behaviour as before.

Today `CalendarViewModel` has a `VennRepository` injected as `vennEndpoint`. It seeds `bookingState` with the nested `BookingState.Ready()` and keeps `today` private. `BookAppointmentJob` reads `viewModel._calendarState`, but the view model only exposes `calendarState`. On success the job writes `BookingState.None`. `LoadAppointmentsJob` checks for `BookingState.Appointments` and rebuilds it through a `copyOf` helper. I am moving the view model onto `VennApiClient` and the standalone `Ready` state type, referenced as `app.ui4.Ready`. I am also making `today` visible, because the jobs probably need it. The jobs then use the public `calendarState`, and in `LoadAppointmentsJob` the plain `Appointments` type with `copy(loading = false)` replaces `copyOf`. Successful booking now clears to `EmptyNavigation.INSTANCE`.

The behaviour has to stay the same. After a failed response or an exception, the booking state keeps the note and only turns loading off. Appointment results are applied only while the state is still `Appointments`. `updateNote` still casts to `Ready`. Other callers of the old repository or the nested states probably need a look. Tests should check three things: success empties the state, failure keeps the note with loading false, and loaded appointments are ignored when the state is no longer `Appointments`.